Our hand-maintained Moshi JSON adapters, including the one for FcmTokenUpdateRequest, do not rely on Moshi's own helpers. For null and missing-field errors and for the default-constructor marker they call a separate helper object, zd.JsonFieldErrors, and some adapters use yet another one, rb.ConstructorMarkerHolder. These names are unclear, the helpers are scattered, and it is hard to be sure they behave the way Moshi expects. All adapters should use the helpers that Moshi itself provides, so error reporting and default-value construction work the same way everywhere. Parsing results should not change.

In FcmTokenUpdateRequestJsonAdapter, fromJson throws JsonFieldErrors.unexpectedNull when hwid or token is an explicit JSON null. After the loop it throws JsonFieldErrors.missingProperty when either key is absent. It also passes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. The other adapters follow the same pattern, and in some of them the helper is ConstructorMarkerHolder. Every call uses the same three things: unexpectedNull(propertyName, jsonName, reader), missingProperty with the same signature, and the marker class.

Moshi's com.squareup.moshi.internal.Util offers exactly these members with matching signatures, and Moshi's own codegen uses them. So I'll import Util and call it directly, and stop routing through the local objects. I could instead keep JsonFieldErrors and make it delegate to Util, but that keeps an unclear indirection that every adapter still depends on. A direct reference is simpler and leaves one source of truth. Util lives in an internal package, so I still need to confirm that the Moshi version we depend on exposes these members.

The risky part is the marker. getDeclaredConstructor only finds the Kotlin synthetic constructor if the last parameter type is Kotlin's DefaultConstructorMarker. Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that class, so the lookup keeps working. The mask and the trailing null argument stay as they are. The adapters for PromoItemDTO and PromoDetailDTO also import missingProperty and unexpectedNull directly, so those imports must point at Util as well. I also need to search the whole project for any remaining uses of JsonFieldErrors and ConstructorMarkerHolder, and delete those objects only once nothing references them.

Tests for FcmTokenUpdateRequest should cover four cases. A JSON null for hwid must throw JsonDataException naming both hardwareId and hwid. An absent token must throw missingProperty for fcmToken/token. A payload that leaves out some optional fields must go through the reflective constructor, with those defaults applied and no NoSuchMethodException. A fully populated payload must still use the direct constructor path.